On listeners without sessions, accepted connections are read but nothing is ever answered: whatever the client sends is thrown away until the client hangs up. Such a listener should work as a simple static page server. "/" should give the index page, or the default page when there is none. Any other path should give the file at that path in the listener's page directory, set by `listener.<name>.pages`. Anything that cannot be served should give the error page. Several requests on one connection should each be answered in order, and the connection should end when a request asks for it.

Today `serve()` in `ResponseHandler` builds a `ConnectionHandler` and loops on `readChannel(null)`. Each read buffer has its position moved to its limit and is marked not owned, so the bytes are consumed and dropped. The loop only ends on an exception; an `IOException` is logged at debug level, and the `finally` block closes the connection. There is no parsing and no output at all, so a plain listener is effectively a sink.

My plan is to keep that loop and its close handling and put an HTTP layer inside it. I turn each read into a `BufferReader` with `handler.toReader`, skip it when that gives null, and feed it to a `RequestReader` that collects input until whole requests are available. I then drain `requests.next()` until it returns null. That covers two cases: several pipelined requests arriving in one read, and one request split across reads, which simply waits for the next read. I serve each `Exchange` with a new `PageHandler` writing into a `Response`.

For output I want the bytes to go through the same `ConnectionHandler` write path, not straight to the socket. So I use a `ByteArrayOutputStream` whose `flush` passes its buffer and count to `handler.onData` and then resets. Because the stream reuses its array after the reset, I still need to check whether `onData` copies or fully writes the bytes before returning. I stay away from the session machinery, with its protocol handler table and sinks, because it is far heavier than a static page server needs. TLS is limited to session listeners in the config anyway.

Edge cases:
- When `exchange.getConn().isReusable()` is false, I return after the response and let `finally` close the connection. This probably covers `Connection: close` and HTTP/1.0 clients.
- Unexpected exceptions from parsing or page serving should not escape the pool thread silently, so I add a catch that logs them at warn level.
- The `RequestReader` gets the client endpoint as its label, taken from the PROXY header when there is one, else from the socket. `bind` builds the same value, so I move that fallback into `Endpoint.of` and use it in both places.
- When the page directory is null, every path except "/" gets the error page.

Tests should cover:
- "/" returns the index page, or the default page when there is no index.
- An existing file returns its contents.
- A missing file, or a path that normalizes outside the directory, returns the error page.
- Two pipelined requests get two responses in order.
- A request split over two reads is answered once it is complete.
- A non-reusable request closes the connection after its response.